Many test classes carry their own private copy of the same small helper that reads the text of a TextView by id, from either a screen or a view. The copies differ only in parameter type. There should be one shared helper that every test uses, so the tests stay consistent and a fix lands in one place.

Right now ContactPlanHomeTest has a private static text(DayView cell, int id). It casts findViewById(id) to TextView and returns getText().toString(). MineTest, CallTest, SignInTest, ContactsTest, CallLogTest and others repeat the same body. Their parameters are typed as Activity, View, CallActivity, ContactPlanAddActivity or DayView. I'll move this into TestApp next to waitUntil and statically import it everywhere. Keeping per-class copies with narrower types gains nothing.

Activity is not a View, so the shared helper needs one overload for View and one for Activity. Activity subclasses like CallActivity resolve to the Activity overload. DayView is probably a View subclass and then uses the View one, but I need to check that. Some files import TextView only for the helper, so those imports go. In ContactPlanHomeTest I still need to check whether anything else uses TextView before touching its imports. Behaviour should not change, including the ClassCastException for a non-TextView id. The existing tests passing unchanged is the check.